The EPUB reader fragment no longer builds against the reworked database access and book view model. Database access now goes through a provider, and the page and progress lookups can return nothing for a book with no saved state. The fragment should build again, clear the stored book records in the background when the file or storage permission is missing, and treat absent progress as zero.

Right now the fragment gets the database through `BookDb.getDatabase(requireContext())` in two places and calls `bookDao().syncBooks()` from a fire-and-forget `CoroutineScope(Dispatchers.IO)` launch. One is the unavailable-file branch and the other is the `!hasStoragePermission()` branch, and each then pops back if the fragment is on top. In the reworked layer the database comes from `BookDb.provider`, and the DAO operation I want here is `deleteAllAsync()`. So I'm switching both call sites together. They have to stay identical, because both handle "the book can't be read any more."

I'm keeping the unawaited launch. The existing comment already explains that the pop runs before the work finishes. `loadPageCount` and `loadReadingPosition` return a non-null `Int`, but `bookViewModel.getReadingPage` and `getTotalPages` now probably return `Int?`. I'm defaulting both to 0 with an elvis operator rather than making the callers nullable, because 0 is the natural "start from the beginning" value.

Other call sites, like the EPUB page loader and the icon task, are moving to the new names alongside this. The rest of the DAO and view-model callers still need a look. A test should check that a book with no stored row yields 0 from both loaders, and that each of the two branches clears the records and leaves navigation on the expected destination.